In the scheme list handling for the STP screen, the values read from each scheme item sit in locals named `string` and `string2`. That makes it hard to tell which value goes into which list. The locals should be named for what they hold, and behaviour should stay exactly the same.

The loop walks the `data` array. For each item it reads `schid` and `dividendFrequency` with `optString`, then appends them to the owner fragment's `spinnerValues` and `dayNames`. The locals `string` and `string2` say nothing about their contents. Pairing `dividendFrequency` with a list called `dayNames` is already confusing, so a reader has to trace the keys to be sure nothing is swapped. I'll rename them `schemeId` and `dividendFrequency`, which reads clearly when each is added to its list. The same kind of cleanup is going on in other response listeners across the project.

I'm not renaming `dayNames` itself. That field belongs to `StpFragment` and other code probably uses it, so it needs a separate look. This is a rename only. The reads, the appends, the order and the missing-key behaviour, where `optString` returns an empty string, all stay the same. A test should check that a sample array fills both lists with the same values, in the same order, as before.